The action-scan use case subscribes to streams of action invocations but never keeps their subscriptions. Nothing can release them when the owning screen or view model goes away, so they keep firing refreshes and hold references. Callers need a way to stop observing every invocation source subscribed so far.

Today ActionUseCase is both an ObservableTransformer that re-emits the latest item list whenever `changes` fires, and an Observer<Action> that pushes into `changes` on each onNext. Its onSubscribe ignores the Disposable it is handed. Once some action stream is subscribed to it, that subscription lives for as long as the source does. That can leak the use case and whatever is downstream of it. I could make callers keep the Disposable themselves, but the use case is the Observer, so it is the only place that reliably receives the Disposable.

My plan is to collect each Disposable into a CompositeDisposable and expose dispose(), which calls clear() rather than dispose(). That way the use case can be subscribed again afterwards. The Observer interface here comes from the `io.reactivex` package, not rxjava3, so the CompositeDisposable has to come from the same package. The view models that own this use case probably need to call dispose() in their teardown; that still needs a look. A test should subscribe a PublishSubject of actions, call dispose(), emit an action, and assert that the transformed list does not re-emit.